The game test assumes each flag question's picture appears instantly, so it expects exactly 12 seconds left after a three-second wait and a total time bonus of 44. Once the picture loads while the countdown is already running, those fixed numbers no longer hold and the test breaks for reasons that have nothing to do with scoring. The test should instead check the bonus against the seconds actually left when each answer is given, rounded to even and added up. It should also capture a screenshot of every question.

Right now the loop over five questions checks that the timer reads "15", waits for the flag bitmap when the question mentions a flag, and then answers. For the first question it idles 3000 ms and expects "12". At the end it asserts that gameGetTime() equals 44, the sum 12 + 16 + 16 from the old comment. Those numbers assume no time passes before answering. Once the picture loads while the timer runs, the wait for the bitmap can eat seconds, so both the "12" check and the 44 total drift.

Instead of hardcoding, I read the timer into a local `left` right after the picture wait, then assert `left - 3` after the three-second idle. I keep a running `time` total that follows the bonus rule as I understand it from the old numbers: the seconds left, rounded to an even number. So the first question adds Math.round((left - 3) / 2f) * 2, the quick correct answers add Math.round(left / 2f) * 2, and the wrong second answer adds nothing. The final assertion compares against `time`, and the comment says what it now means.

Edge cases: rounding an odd number like 15 with Math.round(7.5f) gives 8, so the bonus is 16. That matches the 16s in the old total, so the formula agrees with the earlier fixed values. I also take a screenshot of each question before the 2000 ms idle through waitForScreenshot, named by index, for visual checks. The test still pins exactly 2 picture questions, 3 correct answers and the stored order of results.